Several names in the widget updater and nearby classes no longer say what they hold or do. A boolean that marks a widget bound to the device's current location carries a vague "magic" name. A method called as if it might throw only records the exception to Crashlytics. A local LocationPrefs variable uses the member-field "m" prefix. Similar mismatches exist in the location search, location resolver, pager adapter and ads web view code. I want these names to match their meaning so readers stop misreading the code. Behaviour must stay exactly the same.

In the widget updater, each widget's location id is compared against CURRENT_LOCATION and the result goes into a boolean named currentLocationMagic. That flag drives three things. It decides whether the id is resolved through LocationPrefs, using the live location when location is enabled and the last known one otherwise. It is passed into buildLayout to show or hide location_arrow. It also makes the launch extra JaldaViaLocation.CURRENT_LOCATION. The word "magic" says nothing about any of this. What the flag really means is that the widget follows the current location, so followsCurrentLocation is the name I'll use for both the local and the buildLayout parameter.

The method throwOrLog has a doc comment saying it only records to Crashlytics and never throws. Its name suggests a branch that doesn't exist. A reader at the "no data" call site could think an exception might escape and skip the toast handling after it. Naming it recordException matches its body, which is a single call to FirebaseCrashlytics.recordException. I'm renaming rather than adding a real throw path, because the callers in the loop plainly expect to go on to the next widget.

The local mLocationPrefs in the update loop uses the field prefix even though it's a local. I'll make it locationPrefs. The other files follow the same idea: the name should match the type or the role. In LocationSearchFragment the LocationPrefs field currentLocationStore becomes locationPrefs. "Store" is misleading there, since LocationStore is a different class used for favourites in the same file. JaldaviaLocationResolver has mLocationUtil, which becomes mLocationPrefs, and its constructor parameter loses the androidxAppCompatActivity wording. ActualPagerAdapter holds a LocationData under the name location, which clashes with JaldaViaLocation elsewhere, so it becomes locationData. In NativeAdsWebView the AdBannerView class is really an AdListener, so it becomes BannerAdListener. The "scheduler" subject only emits shown banners, so it becomes shownBanners. The buffer handed to createAdView becomes adTag. The class doc and inline comments that mention the subject need the same update so they don't point at a stale name.

Every rename except the NativeAdsWebView field scheduler is private or local in the files I can see, so callers elsewhere shouldn't break. AdBannerView is a private inner class, though, and the NativeAdsWebView fields scheduler and banners are package-private. I should search the package for any outside use of scheduler before renaming it. Nothing about conditions, visibility values or Crashlytics logging changes. The condition order in the location branch stays the same: enabled means live, otherwise last known, and null means skip.

No new test is really needed, since behaviour doesn't change. Existing widget tests should still pass. If I add one, it should check that a widget whose id equals CURRENT_LOCATION shows location_arrow and launches with CURRENT_LOCATION, while an ordinary id hides the arrow. A missing-data case should record an exception without throwing out of the update loop.